The engagement panel controller still types its injected dependencies as ComponentHolder, while the rest of the codebase is moving to a single Provider type for injected instances. Other classes, including the player state controller and the daily timer factory, are being switched over at the same time. As long as this controller keeps the old holder type, code that wires it up has to deal with two parallel provider types, and the leftover name hides what these fields actually are. The controller's fields and constructor should accept the common Provider type, and its behaviour should stay exactly as it is now.

EngagementPanelController keeps nine injected dependencies as ComponentHolder fields: commandSinkProvider, settingsProvider, panelRegistryProvider, dialogContextProvider, loggerProvider, positionProvider, sharedStateProvider, stateProvider and audioStateProvider. Its long constructor also takes serviceHolder and commandProvider as ComponentHolder parameters. Other call sites, such as MultiTaskCallable, are being moved from casts to ComponentHolder over to casts to Provider and then call get(). That suggests Provider is becoming the single type with a get() method, and that ComponentHolder is being folded into it. If this class keeps the old type, whatever builds the controller would need to pass values that fit both types, and that split is what I want to get rid of.

The narrowest fix is to change the declared type on the fields and on the matching constructor parameters, and nothing else. I don't want to add an adapter or a bridging subtype, because that would keep two names alive for one concept. ConfigHolder3, Scheduler, Executor, GraphBuilder and InteractionLoggerHost are not provider types, so they stay as they are, along with usesPosition and the rest of the class. The body presumably calls get() on these fields and casts the result. I still need to confirm that Provider exposes get() with the same semantics, so that those calls compile unchanged.

Other work is needed beyond this class. Whatever constructs this controller has to pass Provider instances. Any leftover ComponentHolder references elsewhere in the project need to be checked. ComponentHolder itself may have to be removed or redefined once nothing uses it. A test only needs to confirm that the controller can be built from Provider instances and still resolves its dependencies through them. For example, it could check that the dialog flow gets the same command sink and that restoreAudioState still skips the restore when the saved position is -1.